The PPTX presentation class has two parsing paths that end with the same cleanup in their finally blocks: close the zip wrapper, log if the close fails, then delete the temporary folder. The two copies can drift apart. I want the cleanup defined once and shared by both paths. Behaviour and log messages must stay exactly the same.

Right now two methods in PPTXPresentation finish with the same finally block. Each one checks whether `input` is non-null and closes it. If the close throws an IOException, it logs at SEVERE with the message about the zoho security zipfile wrapper. Then it calls `ShowCommonUtil.deleteTempFolders(path)`. The first method logs and rethrows its exception before the finally runs. The second one, which handles zslides, logs and swallows its exception. Because the cleanup is copied, any change to the log text or the order of steps has to be made twice, and it is easy to miss one. I'll move the block into one private helper that takes the `ZipFileWrapper` and the path, and call it from both finally blocks.

I'm keeping it as an instance method because it uses the instance `logger`. I'm not switching to try-with-resources, because the temp-folder deletion has to run even when `input` is null, and the close-failure log message must stay as it is. The order stays the same: close first, then delete. A failed close is still logged and not propagated, so the caller still sees the original exception in the rethrow path. A test should check both cases: a null wrapper still deletes the temp folder, and a wrapper whose close throws still logs and still deletes the folder without masking the parse exception.